Earning the journey's territory-claim advancement is granted silently: the milestone tick gives journey/territory/claim, but nobody is told in chat, unlike a normal advancement. The claim test also gets its beacon beam by pushing an entry straight into the beacon's beam list instead of letting the server tick raise it. That means it never shows that a real, ticked beacon counts for a claim. Wanted: the advancement is announced in chat with the player's name and its title, "Tierra propia", and the claim works from a beacon whose beam its own tick raised.

Right now the test builds a 3×3 iron base, places a beacon, then casts the block entity to BeaconBlockEntity and adds a bare Object to getBeamSections() so the claim check sees a beam. That only shows the claim code reads a non-empty list. It says nothing about whether the beacon's own tick fills it. After "/faro reclamar" the test runs "tick 20" and checks only that journey/territory/claim is granted and that no missing-advancement error reaches stderr. It ignores the tick's output, so a grant with no chat line passes.

I want the beam to come from the game. So I drop the cast and the import and run "tick 1" after placing the beacon, then claim. That depends on the beacon's block entity computing its beam during that tick, over the iron base. If it doesn't yet, the beacon ticking probably needs work elsewhere, and I still need to check that. For the announcement, I capture what "tick 20" returns and assert it contains "chat: chat.type.advancement.task[<player name>, Tierra propia]". The grant path or the advancement's display needs to broadcast that, which is also outside this test.

There is cleanup to handle. The test re-awards the claim criteria when the advancement was already done before, so later tests see the same state. I also run "tick 0" at the end. My guess is that it drains any pending tick output or messages so they don't leak into the next test, though that depends on how TestServer handles a zero-tick run. The test should pin three things: the claim succeeds ("claim.claimed"), the chat line names the player and the title, and stderr stays clean of the missing-advancement error.